In the headlines list adapter, the views fetched from the view holder are explicitly cast to ImageView and TextView even though the lookup already returns the right type. These redundant casts add noise and lint warnings. Remove them without changing behavior.

In the row binding code of HeadLinesActivity, imageView1, imageView2 and imageView3 come from holder.getView with an explicit (ImageView) cast, and the content TextView from the same call with a (TextView) cast. The result is then assigned to a variable of that same type. The casts suggest the holder's getView is generic and infers its return type from the assignment target, which makes the casts redundant. That is probably why the IDE flags them. Before dropping them, I still need to confirm that the holder class's getView really is declared with a type parameter. If it returns plain View, the code would stop compiling.

The fix is simply to drop the casts and keep the same declared types, so the inferred type matches. I am not changing variable types or the visibility and text logic. Behavior is identical. The type check happens at the call site either way, so a wrong view ID still fails at runtime just as before. No tests are needed beyond a successful build and checking that the list still renders.